This configuration screen has fallen behind the shared code it depends on. The channel grid widget, the channel list model, the time formatter, the binary record parser and the device-state callback have all been reworked elsewhere, and this class still refers to the old forms, so it no longer builds. It should compile and behave as it did before. It should still list channels, show alarm record times, parse manual-alarm packets with the same bounds checks, and react to device state updates so that an offline device drops its client.

This class still uses the old shared API. It holds a ChannelGrid and keeps channels as ArrayList<ChannelInfo>. Channel status is held in a ChannelStatusList. The alarm record time goes through TimeFormatter.format. Manual-alarm packets in onDeviceData are decoded with StructParser into a StructHeader and StructItem descriptors. Byte blobs are read with StructParser.parseBlob. The class receives device changes through onLoginStateChanged. The shared code has since moved to ChannelGridView, a single ChannelStatus model, TimeFormatter.formatDateTime, and a RecordCodec that returns PacketHeader3, AccountListRecord and ByteBlob. Every one of these references needs to follow. This is a migration, not a behaviour change.

For the channel model, I'm letting ChannelStatus take over both roles. The channels list and the channelStatus field both become ArrayList<ChannelStatus>, and the list is built with ChannelStatus.parseList from the UTF-8 string. The loop that fills the channel info items only changes its local type. It still skips null entries. I still need to check that ChannelStatus exposes the fields that loop and the status display read. A converter from the new type back to ChannelInfo would be the easier route, but it would keep two models alive.

The packet parsing is the delicate part. The structure stays the same. It reads the header at offset zero and returns if the count is not positive. The descriptors start at the header size. The long-based check rejects the packet when length exceeds data.length, when length is below offset, or when count times the descriptor size is more than length minus offset. The payload after the descriptors is copied once and shifted forward after each item. Descriptors are read from data at the running offset. An item whose length is negative or larger than what remains aborts the parse. Only the names change: PacketHeader3.getSize and AccountListRecord.getSize replace the old size calls. The descriptor fields map differently. What used to be type and index is now id and count, and they go into parseManualAlarmItem in the same argument positions. I should confirm that AccountListRecord really carries that meaning and has the same byte size as StructItem. If the size differs, every offset shifts.

The callback rename matters because of @Override. If the listener interface now declares onDeviceUpdated, keeping the old name breaks the build. Worse, if both names somehow survived, state changes would stop arriving silently. The body stays as it is. A non-zero type is handled there, and the comment's contract still holds: type 0 closes the dialog via msgRefresh, and type 3 for this serial marks the device offline and drops the client.

Other callers of the renamed types in this file need a look, such as the code that sets up channelGrid and anything that reads channelStatus. The same move is going through the other screens, for example the drop view and the player callback. I'll keep this class consistent with them and not add anything new.

A test should feed onDeviceData a well-formed buffer with two descriptors. It should check that each payload slice reaches parseManualAlarmItem with the right id, length and count. It should then cover the rejection paths: a count of zero or less, a length larger than the array, and a count large enough that the product would overflow an int. That last case must still return early. An item length that exceeds the remaining bytes should stop the parse before msgManual is sent. Beyond that, the alarm detail should show the formatted date-time, and a JSON channel list should still fill the channel screen.